The flag that addNearbyBeacon in DoorAccessRepository takes is named as if it concerned entering a door. It actually says whether the phone entered or left a beacon region. The name misleads anyone reading or calling it and should describe region entry instead.

Today addNearbyBeacon takes a Boolean called isDoorEntry. It uses it for two things. It sends 1 or 0 through set_inside_region on the AddNearIBeaconRequest, and it attaches beacon.exitTime only when the flag is false. The comments beside those lines already talk about entering and leaving a region. The request class describes inside_region as the phone coming near or leaving a beacon. Nothing about a door is involved, so the old name is simply wrong for the data it controls.

I'll rename the parameter to isEntered and update both uses inside the function. The behaviour stays exactly the same: 1 with a null exit time on entry, 0 with the beacon's exit time on exit. Callers that pass the flag positionally are unaffected. Any caller using the named argument isDoorEntry will stop compiling, so I still need to search for those and update them. A test could pin that entry sends inside_region 1 with no exit time, and that leaving sends 0 with the exit time.